In the fans list parser, each parsed entry is held in a local named `friendInfo`, even though it is a `FanBean` collected into `fanInfos`. The misleading name makes the loop harder to read. It should be renamed to match what it holds, with parsing behaviour left exactly as it is.

The loop in FansFragment walks `jArray`. For each object it builds a `FanBean`, fills it by calling `getString` on "uid", "head_pic", "nickname", "declaration" and "relation", and adds it to `fanInfos`. The variable is called `friendInfo`, which suggests a friend model, not a fan. That is confusing next to `fanInfos` and the class name. I'll rename it to `fan`. I prefer that over something like `fanInfo` because it is short, and the list name already says "infos".

This is only a rename, so nothing in behaviour should move. The keys, the setter order and the append/replace branch on `isAppend` all stay as they are. So does the comment noting that `getString` throws on a missing field and the whole page is dropped with a parse error shown. I'm deliberately not touching that strictness here. The same naming cleanup is going into the adapters and dialogs. No new test is needed beyond checking that the existing fan-list parsing still fills the adapter the same way.